The round's score bar always shows a fixed 100 instead of the player's actual score, both during play and on the failure screen. Dragging on the board does not work correctly either: it is routed as a rectangle move, not as a drag from one point to another.

In RoundController, both painting paths call state.scoreBar.paintRow with the literal 100 as the value. That is the bug behind the wrong bar: it never reflects play. The state already keeps a score, so passing state.score in both places, the main round paint and the failure paint, fixes it without any new bookkeeping. I'll make sure the two calls stay consistent so the bar doesn't jump when the fail overlay appears.

setBounds takes x, y, width and height and forwards them to engine.tryMove. The caller, probably the canvas's pointer handling, now works with a press point and a release point, so the parameters really are two corners: x1, y1, x2, y2. I'll rename them to match and forward them to engine.onDrag. I still need to check that onDrag exists on the engine with that signature and that every caller passes coordinates in that order. A test should check that a drag from one cell to a neighbour reaches onDrag with both endpoints unchanged. It should also check that the displayed score follows state.score.